Deleting an image from My Creations can leave the file on disk. This happens when the file has no MediaStore entry, or when removing that entry does not remove the file. The list still drops the entry and says "Image deleted". Deleting should actually remove the file, and should not report success when it fails.

Right now the dialog's positive click checks that the file at DataList.get(position) exists and calls deleteFileFromMediaStore. It then shows the "Image deleted" toast and removes the entry from DataList. Nothing checks that the file is gone afterwards. A file that MediaStore never indexed, or whose row removal leaves the file behind, survives on disk while vanishing from the grid. I could try to make deleteFileFromMediaStore report a result, but that still would not cover files with no row.

So after the MediaStore call I check the file again. If it still exists I delete it directly, and if that delete fails I throw an IOException. The surrounding try then catches it, so the toast and the list removal are skipped. A file that MediaStore already removed needs nothing more. The existing test should also assert that the image no longer exists on disk after confirming, alongside the recorded MediaStore delete and the empty adapter.